With the Mapbox map provider, asking for a route from a point outside the venue to a room inside it fails with error 3011, because nothing outside the venue graphs can be routed. Users expect a route that walks them to a building entrance and then continues inside to the room. That is how a visitor arriving from the street actually gets there.

Today the Mapbox MapProvider returns null from both getDirectionsService and getDistanceMatrixService. So when the origin lies off every venue graph, MPDirectionsService has no way to bridge the gap and reports error 3011. The test aPointOutsideTheVenueGraphHasNoWayIn pins that failure down. The fix is to give the provider a real service for the outdoor part. It would call the Mapbox Directions and Matrix APIs, pick the profile from the travel mode (cycling, driving, otherwise walking), and turn the answers into the SDK's route and matrix JSON. One object can serve as both the directions service and the distance matrix service, so the provider hands out the same instance from both getters. I'm not building an outdoor graph inside the SDK, because the provider already exposes these hooks for exactly this purpose.

I'll rewrite the test to expect success. It starts from a point near the west entrance and goes to ROOM_15. Error must be null and the route must have one leg. The first step's context is OutsideVenue. The second step starts at "West entrance" with InsideBuilding context, and the last step ends on floor 1. The total is about 191 m: roughly 100.2 m from the provider, then 90.9 m inside, with a tolerance of 3. The assertNotNull import is no longer used and goes away. I still need to check that the test setup serves canned Mapbox answers, probably through quadarix.server, so it stays offline.